The add-device list screen misbehaves in three places. Tapping the header that expands or collapses the sub-device group leaves the list showing stale rows, because the sub-items never actually appear or disappear. A scan result whose record has no service UUIDs can crash the scan handler while its debug string is being built. Opening the Bluetooth error dialog a second time can fail because the status view is still attached to an earlier parent. All three should just work.

Right now the click handler flips showSubItems and rebinds the header through onBindViewHolder. That refreshes the header row, but RecyclerView is never told that the item count changed, so the sub rows never show up or go away. When the flag turns on, I'll notify an inserted range that starts at addList.getMainData().length and runs for getSubData().length items. When it turns off, I'll notify a removed range with the same bounds. This assumes getItemCount already includes the sub rows only while showSubItems is true, and that they sit directly after the main rows, which fits the comment saying type 2 position minus main count. I should confirm getItemCount before relying on it. I'd rather use range notifications than notifyDataSetChanged, because they keep the animations and don't rebind every row.

In the scan loop, getServiceUuids().toArray() throws when the record has no UUID list. Since the string is only for debugging, appending the list directly is enough, and a null simply prints "null". The rest of that loop still needs a look for similar null returns.

In the error dialog code, errorView is reused across dialogs. The confirm handler detaches it, but if the dialog is dismissed some other way the view keeps its old parent, and setContentView then fails because the view already has a parent. So before setContentView I'll remove it from any ViewGroup parent. Tests should cover expanding and collapsing the sub list, including with zero sub items, a scan record with no UUIDs, and opening the dialog twice after a cancel.